The test suites register their accounts under email addresses that carry old numeric prefixes, such as "i13-entry-seller@example.com" in the in-store tests, "i12-…" in the freight tests, "i14-…" in the cash tests and "i15-…" in the certification tests. Comments refer to issue numbers too, for example "the country search of issue 16". Those numbers mean nothing to someone reading a test today, and they hide which suite an account belongs to. Accounts and comments should be named after the area each suite covers. The tests should behave exactly as before.

Every test in InStoreTest registers a seller and a buyer through TestRun.register, using addresses like "i13-entry-seller@example.com", "i13-driver-buyer@example.com" and "i13-box-seller@example.com". Each test then logs in through logIn with the seller's address and password. The "i13" prefix tells a reader nothing about the test. Sibling suites have the same problem: FreightTest uses "i12-…", CashTest "i14-…" and CertificationTest "i15-…". A FreightTest comment also cites "issue 16" when describing the country search. The fix is to make each address say which suite owns it, so "instore-", "freight-", "cash-" and "cert-".

I'll keep the middle and end of each address: "entry", "driver" and "box", plus the "-seller"/"-buyer" suffixes. That keeps the addresses unique between tests in a file, and a reader can still see which test made which account. In InStoreTest the address appears twice per test, once in register and once in logIn, and both must change together. If only one changed, logIn would probably look up an account that was never registered and the test would stall in waitForText. Passwords and country codes stay as they are. FreightTest has a helper, boxInWarehouse, that takes a stem ("i12-create" becomes "freight-create"). The helper probably builds the buyer address from that stem, because the test then logs in as "freight-create-buyer@example.com". I need to check that helper so the address it registers matches the one the test logs in with.

I chose a plain search-and-rename over adding a shared helper that builds addresses from a suite name. A helper would hide the address that each logIn call visibly matches against. It would also be a new abstraction for what is only a naming fix. Literal strings keep each test readable on its own.

The new prefixes must not collide. "instore-", "freight-", "cash-" and "cert-" are distinct, and the stems inside each suite are already distinct, so two tests should never register the same address. That matters if the test backend's state is shared across a run. Other files in the set change as well, and I should sweep the remaining suites for any leftover "iNN-" prefix. I also need to check for other "issue N" comments like the one in FreightTest, and drop the issue reference while keeping the description. Some server-side values carry the old numbering too, such as the licence number "LIC-I15-LEGAL" in CertificationTest. I need to decide whether to leave those; they are data, not account names, and renaming them could affect assertions that read them back.

No new test is needed, since no behaviour changes. The existing tests are the check: each must still register, log in, reach its first waitForText (for example "Awaiting warehousing" or the inStoreNo) and finish. After the rename, a search for any remaining "i1" address prefix in the test sources should come up empty.